Several members on the token-range reader and record classes return fixed answers (false, 0 or null) no matter what the token holds. The writer and renderer rely on them, so code pages, end tags, tag names, run iteration and left-indent values are never handled correctly, and some paths dereference null. These call sites should read the real token state instead.

Right now getCodePage() always returns 0, isEndTag() and hasTagName() always return false, and runs() and tokens() return null. On the nested range class, isContiguous() is always false and toSegment() is null. That means TokenWriter always picks the code-page-0 charset, never enters the closing-tag branches, never opens tags, and hits a null in emitTokens. Its LeftIndent parse never runs. Separately, the nested isComplete() calls ref.isComplete(set), which ignores the cursors it is given. I will point the callers at the existing accessors: offset, isStateFull(), isFlag10(), skipper() and reader() on the record, and asSlice().isComplete() for the indent slice. Then I will delete the constant members rather than fill them in, so nothing can quietly fall back to them. links() stays for now.

The nested isComplete() should check the cursor set through ref.isSingleCharRun(set). I still need to confirm that method's meaning matches what the LeftIndent branch expects. Once the TokenState overload that ignores its cursors is gone, I need to check that nothing else calls it. Tests should pin down four things. A code-page record must set the matching charset. End and start tags must reach handleClosing and handleOpening. emitTokens must iterate without a null failure, and a contiguous LeftIndent value must be parsed.